When typing in a list panel's quick filter field, the status line updates right away, before the field's delayed filtering has actually run. It shows the count for the old filter state. The status should reflect the filtered result once filtering has applied.

Right now updateFilterStatusLater just calls SwingUtilities.invokeLater with updateFilterStatus. That only defers the update to the next event-queue pass. The QuickFilterField applies its filter after a searching delay, so the status is computed before the filter changes anything. I need to wait at least getSearchingDelay(). The field's own document listener is notified after this panel's, so its timer starts slightly later. I add a small margin of 20 on top of the delay, and I guard negative delays with Math.max.

I reuse a single non-repeating javax.swing.Timer and restart it on each change. Fast typing then coalesces into one status update instead of a pile of queued ones. I still wrap the call in invokeLater when the timer fires, to land after the field's filter event. If getFilterField() returns null, the delay is zero, which gives nearly the old behavior. The timer keeps the first delay it was built with, so I reset the initial delay on every call in case the field's delay changes. A test should type into the field and check that the status shows the filtered count after the delay, not before it.